The shared view model behind the app's screens can fetch monthly passes, but it cannot fetch news, the home carousel or the user's parking stays. The news tab has nothing to show per category. The hot-list and theme pages are empty too, and the order tab cannot list the user's paid or unpaid stays. We want the view model to serve four requests: news categories, carousel slides for a district, news by category or theme, and parking records filtered by kind and payment state. With these, the new news and order pages can load real data from the server.

AppealCancellationViewModel is a thin BasePresenter wrapper. Each method passes a server action name, the caller's params map and a target type to request, then returns LiveData of BaseDto<Object>. Today it has getMonthlyRecordList, which parses a list of RoadMonthlyRecord through a TypeToken, plus the other methods around it. The news fragments, the theme list activity and the order-tab fragments all create this same view model. They need getNewsList, getParkingRecords and, for the tab and home screens, getCategoryList and getIndexList. None of these exist yet.

I'll follow the existing pattern exactly rather than adding a separate news or order view model. The callers already construct AppealCancellationViewModel, and a second class would only duplicate the request plumbing. The response shape decides the type. Categories, carousel and news come back as objects with a list field, so they get plain classes: CategoryItemResponse, IndexListResponse with a list of CarouselInfo, and NewListInfoResponse with a list of NewInfo. Callers cast dto.getData() to the response class and call getList(). Parking records come back as a bare array, so getParkingRecords uses a TypeToken of List<ParkingRecord>, the same way getMonthlyRecordList does. The fragment then casts the data straight to a List. I need imports for ParkingRecord and the three new bean classes. The javadoc records the parameter meanings: catid, or themeid with "-1" for the hot list, for news; area_code for the carousel; type "1" roadside or "2" lot, and is_pay, for records.

Some edge cases fall to the callers. A missing type lists both kinds. Status "-1" means the login has expired, and the parking fragment handles it. A test should pin down that each method passes the right action name and type. getParkingRecords should deserialize into a List<ParkingRecord> with plate_no and fee populated. getNewsList should yield a NewListInfoResponse whose getList() is non-null when the server returns articles.